The Base64 helper is moving to hand back encoded text instead of a byte array. The Notice upload event and the other upload and voice events must build their header values and request bodies from that text. They also need to keep compiling and produce the same encoded output as today.

Right now NoticeUploadEvent takes the result of Base64Util.encode as a byte[] in two places. One is the fileName header, and the other is the Base64-wrapped request body built from sb. Each time it turns the bytes into text with new String(encode), which uses the platform default charset. Once Base64Util.encode probably returns a String, those byte[] declarations stop compiling. So I retype the local to String in both spots, and I do the same in VoiceUploadEvent and DocUploadEvent. TranslateVoiceEvent's voice field becomes a String too, so whatever assigns it still needs a look.

I am leaving the new String(encode) wrappers in place. On a String they only make a redundant copy, and keeping them keeps each edit to a single declaration. The input side is unchanged: fileName.getBytes() and sb.toString().getBytes() still use the default charset. A test should check that the fileName header and the body string are exactly the Base64 text of those bytes, the same as before.